ConnectionDataCache can misbehave under concurrent use. It looks up per-user connection maps with no lock held, and clear() takes a different lock from the one that guards map creation. ReferenceMap is not thread-safe, so concurrent reads, inserts and clears can corrupt it or return wrong results. All access to the shared map must be consistently synchronized.

Right now getUserConnectionMap reads referenceMap.get(passportID) without any lock as a fast path. Only when that returns null does it enter synchronized(referenceMap), recheck, and install a new ConcurrentHashMap. clear() is a synchronized instance method, so it locks the cache object, not referenceMap. Its doc comment says that separation is intentional. But ReferenceMap is not a concurrent structure. An unlocked get can race with a put or clear happening under another lock and see internal state that is only half updated. Having clear and creation hold different monitors means they exclude nothing from each other.

I'll take the initial read under synchronized(referenceMap) and make clear() lock referenceMap as well. Then every access to the map I can see here goes through one monitor. The double-checked shape stays: the first locked read, then a second locked block that rechecks before inserting. This costs a lock on every lookup, which I accept. I also need to look at whether any other code touches referenceMap without this lock. A test should run concurrent getUserConnectionMap calls for the same passportID together with clear() and assert that the map stays consistent and that no exceptions are thrown.